Search history misbehaves once more than 10 keywords have been searched. After that point each new search just replaces the first slot, so history order is scrambled and older entries never roll off. Clearing history also leaves the in-memory count inflated, so new searches after a clear land in the wrong slots. History should behave as a rolling list of the 10 most recent searches, and clearing it should reset it completely.

Today, when a non-empty keyword is submitted, mCount is incremented. Up to 10, and when checkShare() reports no duplicate, the keyword goes into "search"+mCount and "count" is persisted; on a duplicate the increment is undone. Past 10, mCount keeps growing in memory only, and the keyword is written to "search1", overwriting whatever was there. So the newest entry jumps to the front slot while the other nine stay put, and mCount drifts further above 10 with every search. The clear routine removes the search keys and writes count 0 to prefs, but leaves mCount untouched, so the next search after a clear carries on from the old mCount instead of starting at slot 1.

I'll make the overflow case a real rolling window. I pin mCount back to 10. If checkShare() passes, I use a single editor to copy search2..search10 down into search1..search9 and put the new keyword in search10, so the whole shift is applied together in one apply(). The clear path also needs to reset mCount to 0. A test should check that an 11th distinct search drops the first one and keeps the order, that a duplicate past 10 changes nothing, and that a search after a clear goes into search1 with count 1.